The shared text-formatting binding adapter class is named TextViewBindingAdapter2. The numeric suffix says nothing about what the class does. Rename it to TextViewBindingAdapters so the name is clear. Every binding in the order module must keep formatting times, prices and counts exactly as before.

This binding class imports TextViewBindingAdapter2 and calls its setTime for timeText. It passes the time_format_ymdhms pattern from resources, 0L, and the LiveData value, which may be null. Sibling bindings use the same helper. Some import it, and some call it by its fully qualified name through setTime, setPrice, setRmb2f, setRmb3f and setResString. The only thing wrong is the name. The methods, their arguments and the format resources all stay as they are. I rename the class in the databinding adapter package and leave a forwarding alias out. Keeping both names would keep the confusing one in use.

Every reference has to be updated: the plain imports, the fully qualified calls, and probably any layout XML or @BindingAdapter lookups that point to the class by name. I still need to check those. A compile is the main test, since any reference I miss fails to build. Beyond that, a quick check should confirm that a null date still renders the same as before.